When the signed-in user switches while an envelope fetch for the previous user is still in flight, the late result can overwrite the cached envelope and be applied as if it were current. The cache and plugin state should reflect only the current user's envelope.

Today `fetchEnvelope` takes an email, and on a successful response it always assigns `envelopeCache` before invoking `onResult`. Nothing checks that the email it was called with is still `userEmail`. So if the user changes mid-request, the stale envelope replaces whatever the new user's fetch stored, or arrives afterwards and overwrites it. I want to guard the assignment with `email == userEmail`. I still pass the envelope to `onResult` so callers decide for themselves. I will update the doc comment to say the cache is replaced only while the email is still the user's.

Callers need the same guard. In the plugin's callback I return early when `atsManager.userEmail` no longer equals the fetched email, which skips setting FETCHED and injecting the cookie. The switch has already reset the state and started the new fetch. Other callers of `fetchEnvelope` still need a look. A test should start a fetch for user A, switch to user B, and complete A's response. It should then assert that `envelopeCache` is unchanged while `onResult` still receives the envelope.